When the robot sends a node-tree bubble (for example a refund's progress steps), or when a product card arrives in or is picked for the chat, the message list shows nothing useful for it. These messages should render as proper rows. The node tree should show its title and steps and fold behind a "more" action. The product card should show its title and price, copy the order id when tapped, open its link, and let the user send it.

In the init routine of a_2, view holders are registered with MsgViewHolderFactory.registerHolderWithFlag for ActivityMessage, LogisticAttachment and OrderDetailAttachment, each with the flag false, and then the UI config is fetched. Neither the "bubble_node" attachment nor ShopCardAttachment is in that list. BubbleNodeHolder exists, but its onBindContent reads getTemplate and ends in throw null, so nothing could bind it anyway. The attachment parser's class list also lacks both types. I add BotNodeMessage and ShopCardAttachment to the parser, fill in BubbleNodeHolder's binding, and register the two pairings here next to the others. BotNodeMessage maps to BubbleNodeHolder and ShopCardAttachment to ProductMessageViewHolder, both with false like their neighbours. Registering in this one place keeps the lookup by attachment class consistent and avoids special-casing in the adapter.

Edge cases belong to the holders. The node tree may have an empty title, which should hide the title and its line, or no action at all. The product card may come from the user with sendByUser set. The tests should check that each message maps to the right holder class. The node tree should show three of four steps and mark reached ones selected, and "more" should unfold the rest. For the card, the test should check the price and the copied order id, the opened URL, and that sending produces a fresh attachment with sendByUser 0.